The tests that confirm the first option of a picker repeat the same steps in several places: the step tests' pickFirst, the identity tests' confirmPicker and a private choose, and inline dialog clicks in CheckTest. There should be one shared way for every screen test to do this, so the suites stay consistent and easy to maintain.

StepTestCase has a package-private pickFirst that taps the view, clicks android.R.id.button1 on ShadowDialog's latest dialog, and idles. IdentityTestCase has confirmPicker, which idles, clicks button1 and idles again. IdentityCheckTest wraps that in a private choose that also idles first. CheckTest clicks tv_openbank and then presses the dialog button inline. That is four copies of one action, and they differ only in where they idle.

I'll move pickFirst up to AppTestCase as a protected method, since every test case extends it. Then I'll drop the StepTestCase copy, confirmPicker and choose, along with their ShadowDialog imports, and switch the callers over. IdCardCheckTest's idle, click and confirmPicker sequence becomes a single pickFirst call. The one thing to watch is the idle before the tap, which pickFirst skips. I expect tap already settles the looper, but I need to check that in AppTestCase. The existing form and error-message assertions should go on passing as the check.